The registration location step is wired through generic shared observers and click handlers picked by numeric codes, so it is hard to tell what the screen does, and submitting it is not clearly tied to saving a location. The step should behave plainly. The country list shows the country already chosen in the registration. City suggestions follow what the user types, filtered by the selected country. Submitting saves the country and city and returns to the step that opened this one. An empty city shows its message under the city field.

Today the fragment takes a `LocationFilterViewModel` and hooks its country data to `ListObserver(this, 1)` and `LoadingObserver(1, this)`. It sends registration errors to `ErrorObserver(this, 1)`. The send button goes through `RegistrationClickListener(this, 0)` and help goes through `HelpClickCallback(2, this)`. Reading this fragment alone, I cannot tell which branch each numeric code takes. City edits pass through `onCityChanged`, which turns the selected id into a `Country` with `EnumUtils.findById`, falling back to `Country.Unknown`. The binding is also fetched by looking up a method named "bind" by reflection, even though `CitySelectBinding.bind(view)` can be called directly.

I want the fragment to say in its own code what happens. It will take a fragment-scoped `LocationViewModel` and keep `RegistrationViewModel` shared with the activity. When countries arrive, I map them through `toIdName` into `countrySelect`, and a null list becomes empty. If nothing is selected yet (`selectedId == -1`), I preselect the registration's stored country by its ordinal. That check keeps a later emission from overwriting a choice the user has already made. Cities go straight into `cityTextView.items`. Edits call `setCityFilter` with the selected country and the typed text. The send button hands the country, the city's `selectedId` and the city's text to the view model's new location-changing call, which validates them and stores the country and city id. When the view model signals that the location is stored, the fragment pops its back stack, so the user lands back on the step that opened it.

Moving to ordinals changes how ids are read. Item ids in the country widget are now treated as `Country` ordinals, which is probably consistent with what `toIdName` produces, but I need to confirm that. `selectedCountry()` uses `Country.values().getOrNull(selectedId)`. A -1 or out-of-range id therefore gives `Country.Unknown` instead of throwing, which keeps the old fallback without `EnumUtils`.

For errors, I clear the city field's message first and then set the empty-city string only if `ERROR_EMPTY_CITY` is in the set. That way a corrected field loses its stale message, and a null set counts as no errors. The view model can also report `ERROR_EMPTY_COUNTRY` for an unknown country, but this fragment has no field message for it. Whether that case needs visible feedback here still needs a look.

Everything stays on `viewLifecycleOwner`, so observers detach before the binding is dropped. The help button switches to `RegistrationHelpClickListener(0, this)`, which the code step also moves to. I still need to check that code 0 there means the help I expect for this step. Removing the reflective bind matches the other registration fragments, which are dropping reflection-based binding too. The now-unused imports (`EnumUtils`, the feed2 observers, `LocationFilterViewModel`) go away. I should also check whether anything else still depends on `LocationFilterViewModel` or on the old observers before anyone deletes them.

Tests should pin down several things. `selectedCountry()` maps -1 and an out-of-range id to `Country.Unknown` and a valid ordinal to the matching country. The first country emission preselects the registration's country, and a later emission keeps the user's selection. An error set with `ERROR_EMPTY_CITY` shows the message, and a following empty set clears it. Tapping send forwards the selected country, city id and city text. When the location-changed event fires, the fragment pops the back stack.